The wrap token code reports errors with bare integers as the GSS major status, such as 11 and 6, passed to `I18NException.throwGSSException`. Anyone reading or auditing a failure path has to look up what each number means, and it is easy to pass the wrong one unnoticed. The major codes should be written with the standard `GSSException` status names so the intent of each failure is clear from the source. Callers must see exactly the same major and minor codes as today; this is a readability and maintenance cleanup, not a change in behaviour.

Every failure path in `Krb5WrapToken4` calls `I18NException.throwGSSException` with a bare integer as the first argument. A minor code comes next, either 0 or `krbException.returnCode()`, then a message from the `messages` table and sometimes format arguments. Two major values appear. 11 is used for a null input buffer, an offset or length that does not fit the array, a wrong `tokenType` in `getPayload`, `wrap` and `unwrap`, and the generic catch blocks. 6 is used in `unwrap` when the checksum length differs, when `MessageDigest.isEqual` rejects the received checksum, and when the decrypted copy of the header does not match `parsedToken.getHeader()`.

The integers are the standard GSS major status codes, and `org.ietf.jgss.GSSException` names them: 11 is `FAILURE` and 6 is `BAD_MIC`. The numbers work, but readers must know that mapping by heart. A slip such as typing 16 where 6 was meant would compile and pass review without notice. The sibling token classes `WrapToken2` and `StreamWrapToken2` use the same bare-number style, including 16, which is `UNAVAILABLE`. I want all of them written the same way so the wrap-token code reads consistently.

I will write each major code as the named `GSSException` constant. Every 11 becomes `GSSException.FAILURE` and every 6 becomes `GSSException.BAD_MIC`. One alternative is to add private static constants inside this class. That would only add a second set of names for values the API already publishes and might drift from them. Another is to "fix" the codes while I am here, for example treating a bad token type as a defective token rather than a plain failure. That would change what callers observe and belongs in its own change. I keep every value as it is: the minor-code argument, the message index and the format arguments all stay the same.

This class already catches `GSSException` in `wrap` and `unwrap`, so the type is in scope and I expect no import change. I should check that the other token classes I am editing also resolve `GSSException`. The rewrite must cover every call in this file. Any 11 or 6 I miss would not break anything, but it would leave the file half converted. The `return null` lines after some throws stay; they only exist for the compiler, because it cannot see that the helper always throws.

The checksum and header checks in `unwrap` need the most care. They must keep `BAD_MIC`, and the generic `catch (Exception)` just below them must keep `FAILURE`. Because the `catch (GSSException e)` clause rethrows first, the `BAD_MIC` exceptions still reach the caller unchanged rather than being rewrapped as `FAILURE`. That ordering is untouched. The `KrbException` path in `wrap` keeps passing `returnCode()` as the minor code.

Tests should fix the observable major codes so any later edit that changes them fails. Constructing the token with null data should give `getMajor()` equal to `GSSException.FAILURE`, and so should a length larger than `data.length - offset`. Calling `wrap` on a token whose type is not 1, `unwrap` on one whose type is not 2, or `getPayload` on one whose type is not 3 should also give `FAILURE`. Corrupting the checksum of a sealed token, or altering the encrypted header copy of a confidential token, should make `unwrap` throw with `BAD_MIC`. A check that `FAILURE` equals 11 and `BAD_MIC` equals 6 would show that callers comparing raw numbers see no difference.